The ad toggle exposes its state through an unclear stream type with single-letter methods instead of standard RxJava types, and the comment on `observe()` talks about a negated value. I want the class to use plain RxJava so the stream's behaviour is readable and callers can compose it with other streams normally.

Today `AdToggleImpl` pushes state with `stateSubject.b(isEnabled())` in both `setOverride` and the enabled setter. `observe()` returns an `o0_2<Boolean>` built from `stateSubject.k()` and `InvertBoolean`, and its comment says observers get the negation of `isEnabled`. I switch to `onNext` and return `Observable<Boolean>` as `stateSubject.distinctUntilChanged().skipWhile(InvertBoolean)`. Since `InvertBoolean` is true for `false`, the stream stays silent while the state is false. From the first `true` on, it emits every distinct change, including later `false` values. I rewrite the comment to say that, because "negation" does not describe what subscribers should see. The `AdToggle` interface's `observe()` signature has to move to `Observable<Boolean>` too, and every caller of `observe()` probably needs a look.

Edge cases: `stateSubject` is a `BehaviorSubject`, so a subscriber arriving while the state is already true probably gets `true` at once. Repeated equal values are dropped. The compare-and-set guards stay as they are: a repeated override only logs, and an unchanged enabled value does nothing. A test should cover these cases. Starting false, nothing is emitted until true. After that, false is delivered. Setting the same value twice emits once.